The feed's coroutine dispatcher class no longer compiles against the rest of the project. The state holders it reads are now non-generic, so their values come back untyped. The video models expose their identifier as videoId rather than id. The helpers it used for the share error path and for running the repository lookup in case 15 no longer fit. The build has to compile again, and every branch should keep its current behaviour: the same conditions, delays, index adjustments and player calls.

This class dispatches on kind and runs a different coroutine body for each value, with first and second holding the captured values. Several branches still cast to a parameterised rS, such as rS<Int?> in branch 0 and rS<Boolean> in branch 12. Related classes like FlagResetCoroutine, ShareActionJob and PlaybackProgressJob now take a plain MutableStateHolder or ValueState and cast the value where they read it. I'll follow that here. Branch 0 only compares the value to null, so casting to plain rS is enough. Branch 12 needs the value as a Boolean on both sides. I keep the guard exactly as it is: return early unless first is true and second is false. After that come the 2 second delay and the clearing of first without a recheck of second, and I leave those alone.

The second cause is the identifier rename on the video models. Branch 13 passes list[index].id to selectVideo. Branch 14 builds networkIds and freshIds from id, filters remaining by id, and checks the previous current model's id. All of these become videoId. The logic around them stays the same: the set difference, the reverse walk that lowers newIndex for each removal before oldIndex, and the getOrNull lookup where a null id never matches. I should check that NetworkVideoModel and the list element type both really have videoId, because the compiler only catches it if the property is missing outright.

In the share branch, the catch block used ShareErrorTask, and I'll switch it to LocalVideoLoader with the same context, null and mode 2 arguments. LocalVideoLoader extends SuspendLambdaBase and now imports CoroutineScope and Continuation, so it is probably meant to be invokable as a suspend lambda. withContext still won't accept it without an explicit cast to suspend CoroutineScope.() -> Any?, so I add that cast. It fails at runtime if the class doesn't actually implement that function type, so I need to confirm its Function interface and arity. I also need to see what mode 2 of LocalVideoLoader does, because that now decides what the user sees when getShareContent throws.

Branch 15 currently hands the VideoRepositoryTask to WH.t. That helper is unclear and doesn't fit any more, and the task wants a fresh scope whose result comes back. So I call kotlinx's coroutineScope directly with the task and import it. That is more direct than keeping an intermediate helper, and coroutineScope returns the block's value, which the branch returns. The kotlin.Unit import is redundant, but it does no harm.

Tests should cover branch 12 with each combination of the two flags, confirming it returns early unless first is true and second false. Branch 14 should pin the example from the comment: with [A, B, C, D], current 2 and B removed, the index becomes 1. When the previous current video is among the unmatched ids, the player should get release, preload and play. A failing getShareContent should run the error path on the main dispatcher without a ClassCastException, and branch 15 should return the repository task's result.